After the sound-code card picks its single picture from the album, opening multi-picture upload shows the same screen still limited to one picture ("最多可选择1张") instead of twenty. Each visit to the album multi-select screen should start with its normal limit of 20 unless the caller asks for fewer. Otherwise users cannot batch-upload.

The limit lives in MAX_SELECTED_NUM. It probably is static and is lowered to 1 when the screen is opened with fromChirp. Nothing resets it, so the lowered value leaks into the next launch of LocalAlbumMultiSelectActivity. I could try to restore it when the chirp visit ends, but that depends on lifecycle callbacks that may never run. Setting MAX_SELECTED_NUM to 20 at the top of creation, before the extras are read, is simpler. Any chirp-specific override then still applies on top of it. I should check that the fromChirp handling comes after this point.

While I'm here, the two loops that walk mSelectedPos check index <= mGridView.getAdapter().getCount() before calling getItem(index). An index equal to the count is past the end and would fail, so the check should be strict (<). The test should open the screen with fromChirp and see a limit of 1. It should then open it again without the flag and see "已选择图片0张，最多可选择20张".